The wish result dialog still relies on project-local wrappers for threading and callbacks: IoScheduler, MainScheduler and ResultConsumer, imported from odd packages like background, mainthread and callback. Other screens in the app are being moved to the standard RxJava and RxAndroid types. This dialog should follow, so that the codebase uses one consistent set of scheduler and consumer types. Behaviour must not change: the record submission callbacks and the rich-text loading should work exactly as they do today.

Right now WishResultDialog uses ResultConsumer for three things. Two are the success and failure callbacks passed to ItemTallyManager.submitRecord, with types ItemTallyRsp and Void. Both reset the requesting flag. The third is the subscriber for the SpannableStringBuilder it builds in an Observable. That Observable runs on IoScheduler.get() and delivers on MainScheduler.get(). The replacements are direct. Schedulers.io() takes the io wrapper's place, AndroidSchedulers.mainThread() takes the main-thread one, and io.reactivex.functions.Consumer takes ResultConsumer's. The accept(T) throws Exception signature stays identical, so the anonymous class bodies need no edits. I'm swapping the imports and the three constructor sites, not adding another adapter layer. The other files in this migration do the same, and a new wrapper would only bring back the inconsistency.

The real risk is submitRecord's parameter types. If ItemTallyManager still declares ResultConsumer, this won't compile until that signature becomes Consumer too. It probably is part of the same migration, but I need to check. The Consumer<Void> failure callback is worth a look too: it keeps whatever semantics the manager gives it, so I won't touch it. To test, I'd check three things. Submitting a record clears requesting and dismisses the dialog on success. Failure also clears requesting. contentView2 gets the spannable on the main thread.